When a notification is shown, the worker reads the notification id from the input data in two separate places: once for the id it posts under, and again for the pending intent's request code. The request code should always equal the id the notification is posted with, from one reading.

Right now `doWork` parses `inputData.get("id")` into `presentationId`. `createNotification` then parses the same key again into its own `requestCode`, falling back to 0 when the key is missing. The nearby comment says the request code is meant to be the notification id, so each id keeps its own pending intent. Having two independent parses means the two values can drift if either place changes. They can also differ for a missing or odd id, because `presentationId`'s initial value may not be 0.

Rather than factor out a shared parsing helper, I'll just hand `presentationId` to `createNotification` as a new `requestCode` parameter and drop the local recomputation. This is the smallest change and makes the intent follow the posted id by construction. The one edge case I still need to check is what `presentationId` holds when "id" is absent. If it isn't 0, the request code for id-less notifications changes, which seems right but is a behaviour change. A test should confirm that a notification posted with id N gets a pending intent with request code N, and should also cover the missing-id case.